The user evaluation detail screen no longer fits the app's shared helpers and network service. Other screens are being moved onto the reorganized loading indicator, navigation and service interface, but this activity still calls the old names. It will not build against them, and one of its old service calls now has a name that belongs to a different comment endpoint. The screen should keep working exactly as before on the current helpers. It loads paged group comments with a loading indicator, lets the user mark a comment useful, and closes from the toolbar back icon.

Right now the activity fetches the comment group list from "comment/item_group_comment_list.html". It shows the loader with LoadingUtil.show, calls postCommentList on the service, and hides the loader with LoadingUtil.dismiss after setData. The loader is also dismissed in the refresh-stop path. The zan action posts to "comment/zan_comment.html" through postZan and subscribes with ApiSubscriber<String>. The toolbar's 10001 click calls ActivityNavigator.goBack. Sibling screens such as the zui-in comment page and the selling goods page are moving to LoadingUtil.showLoading/dismissLoading and ActivityNavigator.finishActivity, so this file has to follow.

The service calls need the most care. In the zui-in comment screen, the bestin comment list moves from getCommentList to postCommentList, and that call is typed as a List<CommentListPOJO>. If I left postCommentList here, it would point at the wrong method, and would probably fail to compile against ApiSubscriber<GoodsCommentListPOJO> or bind to the wrong response type. So the group comment list goes to postGoodsCommentList, which matches the GoodsCommentListPOJO this screen parses. The zan endpoint answers with a plain string, so the generic postString is the right call. I still need to check that both methods exist on the service interface with these result types, and that no other caller still uses postZan or the old postCommentList meaning.

I'm not changing any logic. The page parameter stays mPage + 1 with limit 20. The show and dismiss calls stay in the same places, one show for each request, with dismiss on success and in stopRefresh. The zan success path still notifies the adapter at the synced position and then dismisses. Back still closes this activity. I'm deliberately not redesigning how the loader is dismissed. This is a rename onto the new helpers, and other parts of the codebase are being migrated the same way.

Other files need the same treatment. I should search the project for leftover LoadingUtil.show/dismiss, goBack, postZan and old postCommentList callers so nothing still binds to a removed or repurposed name. For verification, the project should compile. Then, on a device: opening the screen shows the loader and then the first page of comments, and scrolling loads the next page. Pull to refresh ends cleanly with the loader gone. Marking a comment useful updates that item and hides the loader. The toolbar back icon closes the screen.